In the note-writing test, the check that tapping the gallery thumbnail opens the full-image screen with the right file path is written out by hand. The other image steps already go through shared screen helpers. This check should use the same shared helper so the test reads consistently and the logic lives in one place.

Right now the test calls note.galleryImage.performClick() and then reads the "gallery" extra from shadowOf(note).getNextStartedActivity(). It compares that extra with MediaFiles.file(note, 7).getPath(). The file already imports helpers from Screens, such as pickImage and takePhoto, for the other image actions. I want to use Screens.fullImagePath(note, note.galleryImage) here instead of repeating the click-and-read steps. Before relying on it, I still need to check that the helper clicks the view and reads the same "gallery" extra. Otherwise the assertion would quietly change what it checks.

One detail matters for the rest of the test. getNextStartedActivity pops the queued intent. The helper has to consume it the same way, so the delete-button steps that follow see the same started-activity state. If no activity starts, the inline version fails with a null dereference, and the helper should fail just as clearly. The assertion should still hold the expected value to MediaFiles.file(note, 7).getPath().